When a new user finishes the intro, including adding caregivers, and returns to the main screen, that screen's caregivers tab does not show the caregivers just saved. It keeps whatever it read before the intro ran. After the intro completes, the main screen should show current data, including the new caregivers, without the user having to restart the app.

Today, when MainActivity receives result 101 from the intro, it only calls viewModel.refresh(), since the comment assumes only paired devices can change. The pages of the main screen, such as the caregivers tab, were built before the intro and probably read their data only once when created. So caregivers added during the intro never appear. Refreshing each page on its own would require every page to know about the intro. Rebuilding the main screen is simpler: I take the current UserSession from viewModel.getCurrentUser(), and if it is non-null I call clearBackStack() and then showMain(user), so the pages are recreated and read their data again. Then refresh() runs as before. If there is no user yet, I skip the rebuild.

In the test, introCaregivers keeps the launcher MainActivity in a field so the done-button test can deliver the 101 result back to it through receiveResult. It then waits until the main caregivers tab lists exactly "Dana", which pins down that the saved caregiver shows up after the intro.